Two login problems need fixing. First, if the screen rotates while the "enter your email" dialog from Facebook sign-in is open, the dialog comes back after rotation, but entering an email and pressing send no longer closes it. Second, Steam login can finish too early when Steam sets a steamLogin-style cookie whose value does not yet contain a Steam ID, such as a placeholder steamLoginSecure. In that case the user never gets a real ID back. The dialog should close after rotation, and Steam login should wait for a cookie that really carries an ID.

The test class builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means no test can rotate the screen, so the email-dialog flow is covered only for an activity that never gets recreated. The Steam test sets a sessionid cookie and then a proper steamLogin cookie of the form id%7C%7C…. It never checks what happens when a steamLogin-named cookie without a '%' turns up first.

In SteamLoginActivity.onPageFinished, the cookie string is split on spaces and the first entry that contains "steamLogin" is taken. An entry like "steamLoginSecure=pending;" matches that check. The ID is then cut out at the first '%', and this entry has none, so the code probably yields a wrong ID or fails and finishes the activity. The fix requires both "steamLogin" and "%" in the entry, so such placeholders are skipped. I prefer this over matching the exact name "steamLogin=" because a steamLoginSecure value that does carry an ID in that form stays usable. For the rotation bug, the restored dialog probably loses its tie to the new activity, so send no longer dismisses it. The production fix for that probably lives in the dialog or activity code and still needs a look.

In the test I keep the ActivityController in a lateinit field named controller, and activity comes from controller.get(). The existing tests stay as they are, and the new test can call controller.recreate() and then reassign activity. Sibling tests elsewhere get the same rotation checks, for example the points dialog in EnterCodeActivityTest, so this class should follow the same pattern.

The new test taps the Facebook button and runs the FacebookActivity page. It waits until emailDialog() is showing, recreates the activity, then takes the restored dialog and types an email into enter_email_til_email. After clicking enter_email_btn_send and idling the main looper, emailDialog() must be null. In the Steam test, after the sessionid cookie I set steamLoginSecure=pending, call onPageFinished, and assert the activity is not finishing. The real steamLogin cookie must then still produce "76561198000000001".